The live-TV picture creation screen, like several other screens, refers to view ids that no longer match the ones its layouts declare. The build fails or the screen can't bind its background-map image, label and row. The code needs to use the ids the layouts actually define, so the screen opens and the background-map row responds to taps again.

Right now CreateLiveTvPictureActivity binds ivBackgroundMap, tvBackgroundMap and rlBackgroundMap to iv_background_map, tv_background_map and rl_background_map. It also lists rl_background_map in @OnClick and in the switch of onViewClicked, where that case sets pickSource = 2 and shows the bottom sheet. The layout probably names these ids in the mixed form iv_backgroundMap, tv_backgroundMap and rl_backgroundMap. The same mismatch runs through other classes in both directions: some ids go to full snake_case (tv_group_names, tv_goto_search) and others to camelCase (tv_distributionPrice, tv_rushToBuyText). So no single naming rule applies. I'll treat the layout XML as the reference and make the Java match it, rather than renaming layout ids, which other code may already depend on.

The Java field names stay as they are, so the rest of the class is untouched. The @OnClick array and the case label both have to change together. Otherwise the click is never registered, or it never reaches the pickSource = 2 branch. The companion CreateLiveTvPictureActivity_ViewBinding lookups and the castView for rlBackgroundMap need the same ids too. A check should confirm the activity inflates without a required-view lookup failing, and that tapping the background-map row opens the bottom sheet with pickSource set to 2.